The calculate-salary operation on business data records only pushes records with billtype "1" to the salary service. Records of other types, except "2", still pass the check that decides whether to push, but they never reach the service. Every record whose billtype is not "2" should be pushed, so that those records are not silently skipped.

Right now the operation groups the selected rows by billtype into `collect`. It then gathers every group whose key is not "2" into `bizDataList` and uses that list only to decide whether to call the service. The call to `AddTransSalaryService.transSalary` passes `collect.get("1")`, so rows typed 3 or any other non-"2" type are counted but never sent. There is a worse case: if the selection has only type-3 rows, the list is non-empty but `collect.get("1")` is probably null, and that null goes to the service. The fix is to pass `bizDataList` itself with `HAND_TRANS_SALARYA`, which matches the Chinese comment's intent that everything except "2" is pushed. I also update the English comments so they say the list is transferred, not just checked.

`BizDataCalSalaryOp` has the same pattern, so it gets the same change. The test should give some rows billtype "3", run calsalary, and check that rows of type 1 and type 3 both go through the push and lock handling while type "2" rows stay out.